The native ad helper is hard to read because several names say the wrong thing. The retry counter is named as if it belonged to interstitials, the ad container is called a frame layout although it is a LinearLayout, the navigation bar height is just "size", and a context parameter uses an m-prefix like a field. There are also redundant casts and needless temporaries. I want these tidied so the code says what it does, without changing how ads load, retry, size or display. Nearby classes are getting the same cleanup at the same time.

Today the helper keeps a per-instance counter named interFailCount next to a static lastFailTime. In the failure callback, when the main group is active (nativeTestGroup == 1 or A/B testing off), it resets the counter if more than 15000 ms have passed since the last failure. While the counter is below 12, it moves to the next unit cyclically, reloads with the same layout, increments the counter and stamps lastFailTime. Nothing here involves interstitials, so the "inter" prefix probably comes from an interstitial helper and now misleads. I am renaming it to failCount and updating the field's doc comment, which mentions it by name. The log line keeps its "interFailCount " text for now. Only the variable it prints changes, so anyone grepping logs still finds the same string.

computeMaxHeight reads the navigation bar height into a local called size. That name says nothing, and it is subtracted from the result in both the 16:9 and 5:3 branches when doNotAllowMoreThan16x9 and hasSoftKeys are both true. Calling it navBarHeight makes that subtraction read correctly. Each branch also loads getDimension into a float named maxHeight and then casts it to int. That shadows the field of the same name, which is confusing in a method whose result is assigned to that field. I will assign the truncated dimension straight to result. The truncation is unchanged, since casting float to int still drops the fraction. The thresholds 1.794, 1.7717777f and 1.6606666f stay exactly as they are, and so do the log calls in each branch.

There are a few redundant casts. In screenRatio, casting both operands to float is unnecessary. Casting screenHeight alone still makes this float division, so a 1080x1920 screen still yields about 1.777 and falls into the 16:9 bucket, as the comment says. The MediaView cast goes through Object for no reason I can see. A direct cast from the findViewById result should compile as long as MediaView is a View, which it should be for the ad SDK in use, but the build should confirm it.

In the load callback the container is a LinearLayout found by containerId, yet the local is named frameLayout. Renaming it to container matches the comment above it, and the null check around removeAllViews and addView stays the same. In the static hasSoftKeys(Context, Display), the mContext parameter becomes context. It is only used on the pre-API-17 path, through ViewConfiguration.get. Because Java binds arguments by position, a parameter rename does not affect callers.

I am not restructuring the retry logic, for example by making failCount static or moving the time window into an instance. The doc comment states the split on purpose: the 15 second window is shared across the process while counts stay per instance. Changing that would change behaviour, and this pass is meant to change only names and casts. The other classes in the same cleanup, such as the dp-to-px method renames in FullScreenModel, may have callers of their own that need updating. Those are handled in their own files.

Tests should lock in the current behaviour rather than the names. That means the ratio buckets at boundary values just above and below each threshold, and the navigation bar subtraction applying only in the 16:9 and 5:3 branches when both flags are true. For retries, the chain should stop after 12 failures within a 15 second burst and start again once more than 15000 ms have passed, with the unit index wrapping to 0. I also want a check that the ad view ends up in the container when it exists and that nothing fails when it is missing.